The secondary provider's video search and paging calls go by different names depending on the screen. The dance search screen calls searchVideos, the home screen calls requestHomeVideoPageList, and logging is split between Logger.log and Logger.debug. This makes the API surface confusing and the call sites inconsistent. I want the dance search screen to use the same unified search call, searchVideo, as the other screens for both first-page and next-page searches. I also want it to use the single Logger.d logging call, so that the callers match the consolidated API.

The dance search activity currently calls searchVideos on the secondary provider in three places. The first is the initial search with range 0 to pageSize - 1. The second is the scroll-triggered next page, which starts at videoList.size(). The third is the empty-field case, which still pages with a null keyword. It also logs the flow layout and adapter with Logger.log. Other callers are being moved at the same time. The home fragment switches from requestHomeVideoPageList to searchVideo, and the other screens switch from Logger.log and Logger.debug to Logger.d. So this screen has to follow, or it will point at the old name. I still need to check whether the old name keeps existing on the provider.

I keep the change to a straight rename. The argument list stays exactly as it is: the activity as callback, an inclusive start and end index, the code "0", null, and the keyword. The emoji check before searching and the branch that pages with a null keyword when the field is empty are left alone. This change unifies names only and should not change request behavior. I am not merging the two paging branches, even though they differ only in the keyword, so that the diff stays mechanical.

After the rename, a search with a keyword, a search with emoji (which should still show the toast and send no request), and scrolling to the end with a keyword and with an empty field should all send the same start/end ranges as before. I also want to confirm that the response still reaches this activity's callback under the expected request identifier.